The radial layout module's code is harder to read than it needs to be. Several settings are created and their return values stored in throwaway variables that never matter. The edge bundling branch uses cryptic short local names, one of them the same letter used for an unrelated option item elsewhere in the class. A comment points to a fixed line number that will not stay accurate. Please tidy this up so the module reads clearly and the cross-reference survives future edits. No user-visible behaviour should change: same options, same defaults, same ranges, same layout results.

In createSettings, the layering strategy enum is added and its result is assigned to `s`. Then `s` is immediately reassigned a few lines later by the edge routing enum. So that first assignment is dead. The three integer ranges for minimal layer distance, minimal node distance and maximal child sector size are each assigned to `p`, one after another, so at least the first two values are overwritten unused. I should check the rest of the method before deciding `p` can go entirely. If nothing after these three calls reads `p`, the assignments are noise. If `p` is read later, it is probably reassigned before that read anyway. Either way, calling `settings.addEnum` and `settings.addIntRange` as plain statements registers the options just the same.

I am not changing any of the arguments: the keys, the value arrays, the defaults, the (int) truncation of the double distances and angle, and the bounds of 1–1000, 0–300 and 15–360 all stay. The layering default mapping, where code 4 gives BFS (index 0) and anything else gives hierarchical, also stays. The edge routing enum keeps its assignment to `s`, because that item is probably wired to dependent options afterwards.

In the settings application code, the bundles branch declares `ebr` for the EdgeBundling and `s` for the BundleDescriptor. Reusing `s` for a descriptor, when `s` means an option item in createSettings, is exactly the kind of thing that trips a reader. Renaming them to `bundling` and `descriptor` says what they are. They are final locals confined to that block, so there is no capture or shadowing risk beyond the block. The calls stay the same: bundled set to true, descriptor installed as default, strength read from EDGE_BUNDLING_STRENGTH_KEY. The same kind of naming cleanup is happening in the other layout modules alongside this one, such as renaming a CurveDescriptor that was confusingly called `router`. I'll keep names consistent with those, for example `descriptor` for descriptors.

The comment above the layering strategy mapping says the hierarchical-to-1, otherwise-to-4 mapping is the inverse of the default chosen "at line 360". That line number is unreliable and will drift with any edit. Pointing to createSettings by name is stable and accurate, since that is where the `== 4 ? 0 : 1` default lives. The comment above the layering enum in createSettings already mentions applyRadialSettings, so the two comments will reference each other by method name.

Since this is purely cosmetic, the check is that behaviour is identical. A test should build the settings from a default layouter and assert that the layering, distance, sector and edge routing options exist with the same defaults and bounds as before. It should also apply settings with the bundles value selected and assert that the layouter's edge bundling has a bundled default descriptor and the configured strength. Finally, it should confirm that hierarchical maps to layering code 1 and BFS to 4. Compiling cleanly does not confirm that no later code relied on the dropped assignments.